The family cache still goes through the old preference-helper calls for wrapping keys and for reading and writing strings, while the shared helper layer and its other callers move to a renamed API. The current family id and the per-user family ids must keep working: saved, read back and listed through the same key wrapping, so nothing written by one path goes missing for another.

FamilyCache extends PrefsHelper. Today every accessor builds its key with wrapKey: "currentFamilyId" for the current family, and "familyId_" plus the user id for the per-user entry. It reads with getString and writes with putString. The debug listing walks the whole preference map and keeps any entry whose key contains the wrapped "familyId_" + userId key. Because the stored name is the wrapped form and not the literal, all of these places must wrap the same way, or a value written by one is invisible to the others.

I'll move every call onto the helper's current names: cacheKey for wrapping, getString2 for reads and setString for writes. I'll include the contains check in the listing, since leaving it on the old wrapper would make it quietly stop matching. It is a mechanical rename with no change to key layout. I still need to confirm that cacheKey produces the same stored name that wrapKey did; if it doesn't, ids saved before the update can no longer be read. A test should write and then read both the current family id and a per-user id, and check that the listing finds the per-user entry.